After a permission is denied once, the denial snackbar is built one time and then kept and reused forever. A later screen therefore gets a stale snackbar tied to an old view, or none at all. Also, if the fragment has lost its activity when the denial arrives, the app crashes. I want a fresh snackbar for each new denial, and no crash when the fragment is detached.

Right now `mSnackbar` is a top-level `var` that gets set on the first denial in `Fragment.requestPermissions` and is never cleared. The `mSnackbar == null` guard means every later denial reuses the snackbar built for the first screen's content view. That view may be gone or belong to a dead activity. The lookup also casts `this.activity?.findViewById(...)` with a plain `as ViewGroup`. When the activity is null, that cast throws inside the subscribe callback.

I'm keeping the shared-field design so two overlapping denials don't stack snackbars. I'm adding a `Snackbar.Callback` whose `onDismissed` resets `mSnackbar` to null. This covers timeout, swipe and the action, and probably the screen going away too, so the next denial builds against the current view. The reset checks `mSnackbar === transientBottomBar` so a late callback from an old snackbar can't wipe a newer one. For the detached case I'm switching to `as? ViewGroup` with an early `return@subscribe`, which shows nothing. A test should check three things: a second denial after dismissal creates a new snackbar, a dismissal callback from an old instance leaves the current one alone, and a denial with no activity doesn't throw.